The add-store dialog can only be opened from inside the file that declares it. The sales store list and the store-visit screens are being split into separate files, so the store list can no longer open the dialog. Its photo and save logic also sit inside composable lambdas, where they are hard to reuse or test, and the photo button's icon comes from an unclear reference instead of the standard "add a photo" icon. The dialog should be usable from the store list and show a clear camera icon. Its behaviour must not change: only the name is required, the photo is optional, repeat submits are blocked, and errors are shown.

Today `TambahTokoDialog` is private. It holds its name, owner, phone, address, saving flag, error and photo bytes as plain `by remember { mutableStateOf(...) }` locals. The photo callback launches a coroutine, reads the picked URI with `bytesFromRawUri` inside `withContext(Dispatchers.IO)`, assigns `photoBytes`, and then clears `error`. The save button sets `isSaving` and launches a coroutine that calls `tambahTokoDiPosisiSekarang` with the current field values. It calls `onSaved()` only if that call returns normally. It copies `e.message` into `error` on any exception, so a message-less failure leaves no text. It resets `isSaving` in a `finally`. The photo button's icon is built from `a.a_2.v()`, a name whose meaning is unclear.

The immediate need is structural. The store list is moving into its own file with a floating "add store" action, and the visit screen is moving elsewhere. So the dialog has to become public, as `KartuToko` does, or the list cannot show it. While I am doing that, I want the photo handling and the save flow out of the composable bodies, so the dialog is mostly layout and can be reasoned about on its own.

I'll follow the shape the visit screen already uses with `onFotoKunjunganDiambil`. It passes `MutableState` holders into plain functions rather than passing values plus write-back callbacks. In the dialog, each field becomes an explicit state object (`nameState`, `errorState`, `isSavingState` and so on), with a `by` delegate kept for the UI to read. `TambahTokoAmbilFoto` and `TambahTokoSave` take those holders and return a suspend block that I invoke with the launching scope as `(this)`. A helper that only takes values would still need to write `error` and `isSaving` back, and a view model would be a bigger move than this split calls for. `photoBytes` becomes a read-only delegate in the dialog, because only the photo helper writes it now. The IO-dispatcher read moves behind `siapkanFoto`, so `Dispatchers`, `withContext` and `bytesFromRawUri` are no longer imported here.

Ordering needs care. I now clear `error` before the photo is prepared rather than after. If preparing the photo fails and the helper reports an error, that message survives instead of being wiped straight away. The photo helper also receives `nameState`. I need to confirm what it uses it for, probably naming or labelling the image, and that it only reads it. The save helper must keep the old contract: call `onSaved` only on success, put `e.message` into `error` on failure even when that is null, and clear `isSaving` on both paths. Otherwise the button stays disabled forever after a failure. Because the helper reads the states when it runs, it sees the values at submit time. The button is disabled while saving, so nothing changes mid-save. Empty optional fields and a null `photoBytes` must still reach the save call unchanged.

The icon switches to `Icons.Filled.AddAPhoto`, which needs the `Icons` and `AddAPhoto` imports. That icon lives in the extended material icons set, so I still need to check that the module's dependencies include it. The helper functions themselves, and the store list screen that opens this dialog, are defined elsewhere in the reorganisation and need to match these signatures.

For tests, I want to pin down the save flow with a fake save call. On success, `onSaved` is called once and `isSaving` ends false. On failure, `onSaved` is not called, `error` holds the exception message (or null when there is none), and `isSaving` ends false. For the photo flow, a picked URI fills `photoBytes`, and retaking replaces the previous bytes. A test should also confirm that with only a name filled in, the save still goes through with null photo bytes.